The exercise screen does not dismiss the global bottom sheet when a choice is long-pressed or when the finish button is tapped, so the sheet can stay open over the results. The thumb indicator on enabled choices is also a static icon and should become the one-shot thumb animation. The render test must keep working once the screen reads the bottom-sheet local.

Today the exercise composable handles a long-press on a choice by firing OnOptionTapped and then scrolling its local list to the top. The finish button sends CheckAnswers and scrolls the main screen to the top. Neither touches the bottom sheet. I'll read the sheet from the composition local and call sheetState.hide() inside the coroutine each handler already launches, before the scroll. Running both in the same coroutine means the scroll only starts once hide() returns. I think that ordering is acceptable. For the thumb, I'll swap the static Icon for LottieView playing R.raw.thumb once, still only when the choice is enabled.

LocalBottomSheetData is a staticCompositionLocalOf whose default throws an IllegalStateException. The render test wraps ScreenContentLambda in CompositionLocalProvider but provides only the theme and bottom-message locals. Once the composable reads the sheet local, the test would crash. So the test also needs to provide GlobalBottomSheetData built from rememberModalBottomSheetState(). At minimum, the test should pin down that the exercise still renders without throwing.